The engine-setting save progress screen crashes when it opens if no current device state can be obtained, even after it retries the fetch. It should still open and show its progress icons when the state is missing, and skip only the device-specific writing icon. Users should see the progress screen rather than a crash.

In the view setup, getCurrentState is fetched a second time through fetchPICData when it is still null. Right after the white and red icon setup, the code calls getCurrentState.getDeviceAddress() to choose the writing-progress icon for imgH4WriteProcessInstall. If the second fetch also returns null, that call throws, as the existing comment itself admits. One option is to fall back to a default device address. But that would show an icon for a device the screen doesn't know about, so I'd rather not set the secondary icon at all when there is no state.

The fix is to put the setIconWhite2 call behind a null check and update the comment to match. The white and red icons, the presenter setup and everything after it stay as they are. Later uses of getCurrentState elsewhere in the class may also assume it is non-null, and those still need a look. A test should open the screen with fetchPICData returning null and check that there is no crash and the secondary icon is left unset. A second case with a state present should check that the device-specific icon is still applied.